In the base fragment for the company detail screens, the field that holds the hosting detail activity is called `activity2`. It sits next to the inherited `activity` field, and the name says nothing about how the two differ. Anyone reading the back button, share, leave-message or collect handlers has to work out which one carries `enterpriseId`. The field should get a name that says it is the company detail activity, so these handlers read clearly. This is a rename for readability only, and behaviour must stay exactly the same.

Today the fragment keeps a `BaseCompanyDetailActivity` reference named `activity2` alongside the `activity` it already uses for intents, dialogs and sharing. It uses `activity2` in a few places. The back-button case calls `finish()` on it. Both WeChat share listeners read `activity2.enterpriseId`. The leave-message path passes it into `LeaveMessageActivity.startWithType`. The collect toggle passes it into `DetailNavigator.setCollect`. The suffix "2" hints at nothing. The two fields are easy to mix up, and that matters because only the detail activity has `enterpriseId`.

I'm renaming the field to `detailActivity`, which names both its type and its role. I considered dropping the field and casting `activity` wherever it's needed. That would spread casts through the handlers and only tidy up the naming on the surface, so a clearly named typed field is the smaller and cleaner choice. Every use in the lines I'm editing changes to the new name and nothing else about them changes. The calls, arguments and the order of the share flags (false then true) stay as they are.

There is one catch with a rename like this. The field is package-private, not private. Code in the same package could read `activity2` or assign it, most likely in the place where it gets initialised, such as `onAttach` or a setup method. Subclasses of this abstract fragment could too. I need to search the whole project for `activity2` and update every reference in the same change, or the build will break. If the assignment is somewhere I'm not touching here, it also needs the new name. I should also check that no subclass already declares a field called `detailActivity`, which would shadow this one.

No behaviour changes, so a successful compile across all subclasses is the main check. A quick manual pass is still worthwhile. It should confirm that back closes the screen, sharing uses the right enterprise id, leave-message opens for the right enterprise with type 1, and toggling collect still sends the opposite of the state currently shown.